The place-weather screen can crash when the list of places and the list of yesterday forecasts have different lengths, or when either one is missing. Places should still be shown, with a yesterday entry only where one exists at the same position.

In PlaceWeatherLambda the flow combines two sources that read the same weatherRaw string: a RawResponseFlow giving the list of WkrLocalWeather, and a flow from rawItemFlow giving the yesterday entries. The combine lambda loops over the size of the first list and assigns b.get(i) to each place's yesterday field. That loop assumes the second list is at least as long as the first and that neither value is null. If the yesterday list is shorter, get(i) throws an index error. If a is null, calling size() throws, and if b is null, calling get(i) throws.

I keep the index-based pairing the comment describes. I only bound the loop by the smaller of the two sizes and skip it when a or b is null. Places past the end of the yesterday list keep whatever yesterday value they already have. The lambda still returns a unchanged, which may be null. Tests should cover a shorter yesterday list, a longer one, and a null on either side, and check that no exception is thrown and each pairing matches its index.